The image loader leaks file handles and is not safe to use from more than one thread. When a cached image file is decoded into a Drawable, its input stream is never closed. When a download fails partway, the network stream and the temporary output file stay open. Over a long session this can exhaust file descriptors and leave temp files locked. The shared in-memory drawable cache is read on the caller's thread and written from the background loader, with no coordination. Every stream the loader opens should be closed on all paths, and the cache should behave correctly under concurrent access.

Right now `AsyncImageLoader` handles streams in three places. Two branches open a stream, `bitmapIs`, on a cached file, pass it to `Drawable.createFromStream`, and return the drawable without ever closing it. The download branch declares `is` and `fileOutput` as locals inside the `try`. When an `IOException` reaches the catch, which deletes the `_bak` temp file and prints the trace, neither stream is closed, because the catch cannot see them. So every cache hit that opens its file leaks one descriptor, and every download that fails after opening both streams leaks two.

The fix for the download branch is to hoist `is` and `fileOutput` above the `try`, initialise them to null, and close both in a `finally`. For the two decode sites, I'll wrap the `createFromStream` call in its own try/finally that closes `bitmapIs`, so the stream is released even if decoding throws. I considered try-with-resources, but the file's existing style suggests it targets older Android levels, so I'd rather not depend on it.

I'll add a small private static `closeQuietly(Closeable)` helper. It skips null and prints any `IOException` from `close()`, which matches how the rest of the file treats errors. The null check matters. `bitmapIs` can still be null when opening the cached file threw and was only logged. `is` or `fileOutput` can be null if the URL or connection step fails before they are assigned. The success path of the copy loop may already close the output stream. Closing a `FileOutputStream` a second time is harmless, but I still need to look at whether the rename of the temp file happens before the stream is closed.

The other problem is `imageCache`. `loadDrawable` runs `containsKey` and then `get` on the calling thread, while the background thread does `put`. The map is probably a plain `HashMap`, and concurrent structural changes can corrupt it or break the check-then-get sequence. I could swap the field to a `ConcurrentHashMap`. That would change the field's declaration and possibly other code that relies on it, and it would not make the two-step lookup atomic. Instead I'll synchronize on `imageCache` around the lookup block and around the `put`. The network load and decode stay outside the lock so the UI thread never waits on I/O. One consequence is that two callers can still download the same URL at the same time. That only wastes work, because the later result simply overwrites the earlier entry.

Tests should check three things. First, the cached-file stream is closed after decoding, including when decoding throws. Second, a download that fails after opening both streams closes both and deletes the temp file. Third, many threads calling `loadDrawable` and storing results at once never throw and never return a wrong entry.